The upload listener that sends the business or political profile update once every image transfer finishes does not build. It converts the logo, watermark and left/right status flags to strings through a helper that the project no longer appears to provide, so the file fails to compile and blocks the app build. It should compile again and keep sending exactly the same request: the same status strings in the same positions, still sent only when a transfer completes. The completion check should also read idiomatically and still ignore a null state.

This listener reacts in onStateChanged. Only a COMPLETED state matters: it bumps activity.tempCount through r0_2.i, and when that count reaches the upload count it builds the update call. The political branch passes six status flags (politicalLogoStatus, politicalWatermarkStatus, the two dark variants, politicalLeftStatus, politicalRightStatus). The business branch passes four (watermarkStatus, logoStatus and their dark variants). Every one goes through StringConverters.integerToString before sitting alongside the URLs and the user token.

The build breaks on those StringConverters references. My understanding is that integerToString now lives on MiscUtils, so I plan to point all ten call sites there. Before I do, I still need to confirm that MiscUtils.integerToString takes the same Int status and returns the same String form. Otherwise the server would see a different value for the flags, and that is the one way this rename could change behaviour. I'm not adding a local conversion or inlining toString() at each site. A shared helper keeps these parameters consistent with the other callers that build the same request, and one name swap is simpler than ten rewrites.

While I'm here I'll change newState.equals(TransferState.COMPLETED) to newState == TransferState.COMPLETED. newState is nullable. The == form is the ordinary Kotlin way to compare it, and a null still compares unequal, so the comment saying null is ignored stays accurate. The tempCount logic and the argument order of both requests are left alone. The other arguments, such as the d_2.m input reads, the !! on userToken and the URL fields, keep their current behaviour.

Nothing else in this file should need to change, apart from making sure MiscUtils is imported rather than StringConverters. A test should check three things. A COMPLETED callback increments tempCount. A null or non-completed state leaves it untouched. The request is sent only on the callback where the count matches. It should also fix the string produced for each status value in both branches, so a difference between the old and new helper would show up there.